The Javadoc and inline comments in the install validators and pages still use product names: Oracle ASM, ACFS, OCFS, Oracle RAC, RAC One Node, Flex Cluster. Other comments in the same code use generic terms. The wanted result is one vendor-neutral vocabulary across these comments: the storage manager, the storage manager's cluster file system, a cluster database, a one-node cluster database, and a flex cluster in lower case. Mixed naming makes the comments harder to read and keep consistent. Only comments are in scope. Behaviour, identifiers, error codes and constants stay exactly as they are.

InstallLocationValidator checks three things. A disk group must be chosen when the data files go to the storage manager. The Oracle base must be a valid location with no spaces, and for a cluster database with leaf nodes it must not sit on ACFS. The Oracle home must not be on another cluster file system on Windows, and must not be on ACFS when the database is policy managed on a flex cluster. The comments describing these rules say "Oracle ASM", "ACFS", "OCFS", "Oracle RAC" and "Flex Cluster". Those names clash with the generic wording I am bringing into StorageOptionsValidator, DBTypeSelectionValidator, QuickInstallUI and DBTypeSelectionUI. I will only reword prose and will not touch any logic.

The tricky spot is the inline comment in validateOracleHome about Windows. It currently says the only other cluster file system is OCFS. I can't just write "some other file system", because the check is tied to a specific one. So I will point the reader at ORACLE_HOME_ON_OCFS, the existing name the check uses, and leave that name alone. The same rule applies to every code identifier: ACFSUtil, isPathOnACFS, isOHOnACFS, isFlexCluster, ASM_DBA_GROUP, ASM_ADMIN_GROUP and isRACinstall stay as they are. Renaming them would break callers and go beyond a wording change. Where a comment has to name a flag, as in DBTypeSelectionUI, I will give the real name in parentheses. I am also keeping "leaf (RIM) node", because RIM matches NodeRole.RIM in the code.

Besides this file, the shown validators and UI classes need the same vocabulary, and probably the other files in this package do too, so I should search the rest for leftover product terms. No test can check comment wording. The useful check is that the build compiles, that existing validator tests pass unchanged, and that error codes such as INSTALL_DB_RACDB_NOT_SUPPORTED still come up under the same conditions.